Avatar loading on the absence detail screen and in several lists and screens uses opaque one-letter calls (d(), a(), b(), sometimes a class named g_2) that nobody can read or safely maintain. Every avatar load should be written with Glide's readable public calls and keep the same behaviour: no animation, and the default avatar as placeholder and on error.

In showDetail, the applicant avatar is loaded with Glide.with(this).load(absenceData.studentPhoto).d().a(R.drawable.default_avater).b(R.drawable.default_avater).into(applyAvatar). The approval avatar, loaded whenever status is non-null, uses the same chain. What d, a and b mean is unclear from their names. Because every call site follows the same shape, with one no-argument call and then two drawable calls, I read them as dontAnimate, placeholder and error. Both drawable calls pass default_avater, so even if I have placeholder and error the wrong way round, the picture the user sees does not change. I am keeping the chain exactly as it is and only renaming the calls, so the views, URLs, the surrounding null checks and the text bindings stay as they are.

The same pattern needs rewriting in other places too. The adapters (UserListAdapter, NoticeSignAdapter, the teacher, history and dormitory adapters) and the other screens need it as well. Several of them import com.bumptech.glide.g_2 and call a(...) to pass the target, so those imports must switch to Glide and a(target) must become into(target). A test should check that a null or broken photo URL still shows default_avater with no crossfade, and that the approval avatar still loads for every non-null status.